Reading result tuples from the server breaks in several ways on real connections. A socket often hands out fewer bytes than asked for in one read or skip, and the tuple reader treats that as the end of the stream. A tuple without float columns leaves its trailing padding unread, so the next tuple, even the empty one that ends the result, is read from the wrong place. A float value cut off before its terminating zero byte makes the reader spin instead of failing. The wire-format tests should cover all of this, including the host record's four-byte address.

The round-trip test in this test class builds a tuple buffer, reads it back through a ByteArrayInputStream, and checks each column and the trailing empty tuple. A byte array stream answers every read and skip in full, so it never exercises the case a socket does: short reads. In TBTuple, the fixed-width part is read with a single in.read(value), and any shortfall throws "no more bytes on stream". moveStreamToPos does the same with a single in.skip. Both are correct only when the stream hands over everything at once. I want the readers to use readNBytes and skipNBytes, so that only a real end of stream fails. skipNBytes throws EOFException there, and I map that to the same IOException message.

To pin this down, I route the existing round trip through a FilterInputStream that caps every read and skip at one byte. If the tuple and the empty tuple after it still come back intact and available() ends at 0, the short-read handling holds. A wrapper is better than adding a separate test, because every column type and alignment case in the round trip then runs under trickle conditions.

The second problem is padding. TBTuple skips to the next 8-byte boundary only when floatArray is non-empty. The encoder writes that padding after every tuple, so a tuple of only an INTEGER and a CHAR leaves its padding on the stream. The next tuple is then parsed from a misaligned offset, and the empty tuple that closes the result is misread. The fix is to drop the float condition and pad whenever bytesPulled is not a multiple of 8. The test writes such a tuple with getTupleBuffer().writeTBStream, starts reading at 14 + 16 (past the type tuple), checks that column 2 reads "ab", and checks that the following tuple is the empty one.

Third, TBAttrFloat reads the float's text byte by byte until a zero byte. At end of stream in.read() returns -1, which never equals 0, so the loop keeps appending -1 forever and grows the buffer. It needs to throw an IOException on c < 0. The test cuts a written float tuple after "1." and before its terminator, offset 14 + 8 and length 16 + 2. It expects an SQLException, so the IOException probably surfaces wrapped through the TBTuple constructor, and I still need to confirm that path. The test is wrapped in assertTimeoutPreemptively with 5 seconds, so a regression shows up as a failure and not as a hung build.

The host record test is narrower. It feeds TBTypeA the 4-byte address 192.168.1.2, an addrlen of 4, an addrtype of 2, zeroed node bytes, an apId of 77, and then an unrelated int 99. It asserts getApId is 77 and getHostAddrAsInt is 0xC0A80102. Reading 99 afterwards proves the record consumes exactly its own bytes and no more. I need to check TBTypeA's readTBStream to see whether it currently reads the address width correctly. Whatever it does now, the test fixes the layout the firewall connect path relies on via TBReqApid.getAppId.

This file needs new imports for TBTypeA, and for the helpers the new tests use, such as the DataOutputStream and the attribute classes, if they are not already present. The reader changes themselves live in TBTuple and TBAttrFloat. The tests should pin three things: full tuples survive one-byte reads, padding is consumed regardless of column types, and a truncated float fails promptly.